The stat reporting classes each use a different, inconsistently named set of stat types. Some come from a model package, some from a core package, and they go by names like StatCollector, StatEntry, StatTable, StatBatch and TextStatEntry. The stat library is consolidating everything under one package with one record type and one list type. PlaybackStats should report through that unified API so it compiles against the library and behaves the same as the other network stat reporters.

PlaybackStats keeps a static statSender. It is built with StatCategory.CORE_STAT and the key "u3js_vs" from the model.entry package's StatCollector. getStat() hands out a fresh StatEntry via the static newEntry(). submit() adds the entry and then flushes immediately. The neighbouring reporters (CacheStats, PreConnectManager, NetStatReporter, NetworkStatManager) are all moving to StatRecordList, StatRecord and StatTextLog in business.stat.collect, so the old model classes are probably going away. This file refers to its types by fully qualified names rather than imports, so I'll just rewrite those names in place. Adding imports would be a separate cleanup.

The category, the "u3js_vs" key, and the add-then-flush order in submit all stay the same. Only the types change. StatRecordList.newEntry() is already called by CacheStats, so the factory name carries over. PlaybackTracker's protected stat field holds what getStat() returns, so it has to become a StatRecord in the same step, or callers won't compile. The unused local group in getStat stays as it is. I'd probably grep for any other use of PlaybackStats.getStat or submit. A test should check that a record built from getStat() and passed to submit is flushed under CORE_STAT with the "u3js_vs" key.